In the feedback dialog code in ComposableRoute, FeedbackPayload is imported under the unrelated alias ComposerStateValue. Readers are misled about what the dialog state holds. The type should be referred to by its real name. This matches the cleanup of similar misleading aliases elsewhere in the codebase.

ComposableRoute imports app.settings.FeedbackPayload as ComposerStateValue. The only use is where dialogState.value is cast to a nullable ComposerStateValue and, when non-null, FeedbackDialog is emitted after the detail screen content. The name suggests some generic composer state, but the value is a FeedbackPayload. Anyone reading the nullability check or the dismiss handling has to look up the import to learn that. Other files are dropping aliases of the same kind, such as FavoriteTarget as PageState, CourseTextField as ChipListHost, and LessonStage entries as DefaultLabel and OtherLabel. I'll do the same here for consistency.

I could rename the local variable or add a typealias instead. But the aliased name is the problem, so I'll import FeedbackPayload plainly and cast to FeedbackPayload?. Behaviour stays the same because the cast resolves to the same type and null still skips the dialog. I still need to check that no other reference to ComposerStateValue remains and that no other FeedbackPayload import clashes. A compile is enough to confirm this. No new test is needed beyond checking that the dialog still appears only while the value is non-null.